The robot-found analytics event in the BLE scan result handler is still tied to the old Action2 action type. The analytics action classes now live under the name Action, so this call site needs to build its time-till-success action from there. Otherwise the module no longer compiles and the event isn't tracked.

When a scan result arrives, ScanResultConsumer reads the elapsed time from the AnalyticsManager companion instance. It then tracks Screen.RobotFound with an Action2.TimeTillSuccess action and the UserEmailBleRssiSet metadata. The analytics action type is now referred to as app.analytics.screen.Action, and other call sites are moving to it. The Kotlin files keep their Action2 references by importing Action as Action2. The Java files, such as ScanQrClickListener and WifiConnectingFailedActivity, switch their imports and qualified names to Action.

Java has no import aliasing, so I change the import and the two qualified references to Action.TimeTillSuccess. The call stays the same: same screen, same timePassed string, same metadata set, same trackEventWithMetaSet overload. The only difference is the package-qualified type name. Other files still referencing Action2 need a look. A test should check that a robot-found scan emits a RobotFound event with a TimeTillSuccess action carrying the elapsed time.